When a store owner publishes a new product and the server answers with an error, pressing "publish" again succeeds, but the product then carries duplicate copies of its pictures. The admin image editor has the same problem on a retry of "save". Each picture the user picked should be sent exactly once, however many attempts it takes, so products do not end up with repeated images.

In AddProductActivity, req reads each entry of images_list into the bytes list and sends them in the multipart publish request. Nothing ever empties bytes, and its own doc comment says so. After a failed publish the list still holds the first attempt's images, so the next call appends a second copy and the server stores both. EditImagesProductActivity.req has the same behaviour with its own bytes field. The simplest fix is to clear bytes at the start of each req, before the loop over images_list. I prefer that to allocating a fresh list because other code probably holds the field reference. It also keeps the behaviour correct when images_list is empty, since nothing stale is then sent. The doc comments on both fields must be updated to say the list is cleared.

The test for the store owner picks one gallery image and publishes once while the backend answers errors, expecting the error toast. It then publishes again, expects the success toast, and checks that the saved product has exactly one image. A matching admin test should check the count after the edit-images save is retried, counting the product's existing picture plus the new one.